EmptyAddressCodeActivity, like many other screens in the shop, user, plan, help and classroom modules, can't be opened by route path through ARouter. It still imports EmptyView and TitleView from the old widget package. Make it navigable by path and use the relocated widgets.

Right now EmptyAddressCodeActivity is a plain BaseActivity with no ARouter annotation. Callers in other modules therefore can't open it through a route path and probably have to know the class directly. It also imports EmptyView and TitleView from com.sellatia.widget. Those two widgets are moving to com.sellatia.fakao.widget. The same move is happening across many activities, such as BindWxActivity, SchoolActivity, GoodsDetailActivity and FocusActivity, each getting a @Route tied to its module's router map.

I'll follow that pattern. I'll import Route and ShopRouterMap and annotate the class with path ShopRouterMap.EMPTY_ADDRESS_CODE_ACT_MAP. ShopRouterMap needs that constant if it doesn't already have it. The path string itself, and whether ARouter's annotation processor runs for the shop module, still need a look. Only the two widget imports switch packages. Other com.sellatia.widget classes stay where they are. A test should check that navigating to the route opens this activity, and that finishing with RESULT_OK after the address editor still returns to the caller.